Several RecyclerView view holders wire up their views verbosely. Each one first assigns findViewById to a temporary TextView local, often with a redundant cast, and then copies it into a field. The constructors should assign the fields directly so they read cleanly and stay consistent. Behaviour should not change.

In SimpleItemAdapter's view holder constructor, title, subtitle and secondSubtitle are each set in two steps. The code casts findViewById's result to TextView, stores it in a throwaway local (textView, textView2, textView3), then assigns it to the field. SoftwareAdapter repeats this pattern exactly. NewsAdapter does the same without the cast, and InventoryDetailAdapter's DetailViewHolder does it with oddly named locals, one of which shadows the valueView field. findViewById is probably the generic form whose return type is inferred from the assignment target, so both the cast and the temporary add nothing.

I'll assign each field straight from findViewById and drop the casts and locals, applying the same form in all four adapters so they match. This works only if the fields are declared as TextView and the project compiles against the generic signature, so I still need to check both. The view IDs and field order stay identical. This is a cleanup with no behaviour change, so it needs no new test. Building the project, and ideally rendering each list once, should confirm that nothing changed.